When I pick an existing playlist from the chooser, the video sometimes never lands in it. This happens when the playlist's name is saved but it has no stored entry list yet. The chooser quietly skips it, and the user thinks the video was added. The "Add Playlist" prompt also needs to keep working as it does now: a black title, a text field with the hint "Enter playlist name", Cancel and Ok buttons, and dismissal by back or an outside touch. Picking any listed playlist should always end with the video in it.

When `which == 0`, the listener builds the name prompt through a builder class with unclear names, `androidx.appcompat.app.b_2.a_2`. It then pokes single-letter fields on its `AlertController.b_2` params: `j` for cancelable, `d` for the title, `n` for the view, `h`/`i` for the negative button and `f`/`g` for the positive. Nothing in the code says what each field means, and it leans on internals of the appcompat dialog. The public `AlertDialog.Builder` expresses the same settings through `setCancelable(true)`, `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, with `create()` in place of `a()`. The span, the custom layout, the `DismissActivityListener` on Cancel and the `PlaylistNameListener` on Ok all stay as they are. So I'll switch to that builder rather than keep mapping letters by hand.

The real bug is the `selectedPlaylistPosition` sentinel. When the chosen name has no matching pair in `pls`, the position stays at `-99`. The current code only runs its duplicate check and insertion inside `if (selectedPlaylistPosition != -99)`. A name that is stored without entries therefore falls through, and the video goes nowhere. I could drop such orphan names from the chooser instead. But the user picked that playlist on purpose, so it makes more sense to give it an empty list. I'll add `new Pair(cName, new ArrayList())` to `pls` and point `selectedPlaylistPosition` at `playlistCount`. The existing branch becomes the `else`. The duplicate check on "youtube_id" isn't needed for a list that was just created empty, so skipping it is fine.

The edge case I need to confirm is that `playlistCount` really equals the size of `pls` before the add. Otherwise the new index won't point at the pair I just appended. I also need to check that the code after this block inserts the video at `selectedPlaylistPosition` and saves `pls` for both branches, and does not do so only inside the old branch. `alreadyExists` stays 0 on the new path, which is the right value for the later logic.

While I'm here, the play-mode block reads `PlaybackQueue.getInstance().playMode` and `.playlistIndex`. I'll switch it to `otherMode` and `position`. As far as I can tell, those are the names PlaybackQueue now uses for the mode flag and the current playlist index, but I still need to confirm that in PlaybackQueue itself. The comment says the `stillExist` result is never read, and I'm not changing that behaviour here. It still calls `playlist.get(playlistId)`, so whatever `position` holds must be a valid index into the loaded entries.

A test should take a playlist whose name is saved but which has no entries, choose it, and assert that `pls` grows by one. The new pair should carry that name and contain the video. A second test should confirm that choosing a normal playlist still rejects a duplicate "youtube_id". For the prompt, I'd check that the title reads "Add Playlist", that the buttons read "Cancel" and "Ok", and that back or an outside touch dismisses it without running either listener.